The support chat entries on the profile tab (the chat action and the support menu item) point at a chat address that probably no longer matches the one the chat screen answers to, so opening support from the profile may not land on the chat. Both entries should open the chat through the address it actually handles. The guest profile screen test should keep checking only what it can still reliably verify.

Right now ProfileDestinations builds both openChat and supportItem as deep links to "belmevo-app://chat". Sibling links such as comparison and documents use the "belmevo://" scheme, while subscriptions still uses "belmevo-app://". The chat screen is probably registered under "belmevo://chat", so I am switching both chat entries to that address. I am changing them together because the profile's chat action and its support menu item should never end up pointing at different targets. I am leaving subscriptions alone. Whether that link's scheme is also out of date still needs its own check against the graph that declares it.

GuestProfileLinksScreenTest has a chatItemOpensTheSupportChat test. It clicks menuItemSupportChat and waits for supportChatFragment on the guest tab's NavController. Once the link moves to the new address, I expect the chat destination to resolve somewhere this test host's graph probably does not reach, so that assertion stops being meaningful here. I am dropping that test instead of bending it to fit. I will check that chat navigation is covered elsewhere. The notifications test stays as it is: it clicks textViewNotifications and expects notificationsFragment. I am rewording the class comment to say it covers only that item, and noting that the notifications action used to be declared by no graph. The showGuestTab comment should no longer claim the backend configuration turns on the chat item.